The factories in app.di2, including ImportFactory, are built on a home-grown provider interface (DependencyProvider) and a custom null check (ProvisionChecks.checkProvided). This keeps them out of step with the standard javax.inject / Dagger runtime that the rest of the dependency graph expects. They should implement the standard Provider type and use Dagger's own null check for provided values. Each factory should keep supplying the same objects from the same module methods.

Today ImportFactory implements DependencyProvider<NorbeVelTypeViewModel>. It holds an InteractorModule and a DependencyProvider<MiscCostTypeInteractor> for its reader, which SyncRepositoryFactory can supply. Its static provideImport passes the result of component.provideNorbeVelTypePickerInteractor(parser) through ProvisionChecks.checkProvided. The goal is to move this factory onto javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides.

The sibling factories in the same package are moving the same way: SyncRepositoryFactory, FiixClientFactory, FiixServiceFactory and the rest. So the field, the constructor parameter and the parameter of create all need to become Provider<MiscCostTypeInteractor>. Otherwise a SyncRepositoryFactory, now a Provider, could no longer be passed in.

I'm swapping types rather than adapting. A wrapper that turns a Provider into a DependencyProvider would leave two provider types alive, which defeats the point. I expect the get() body to need no change, since it should only call readerProvider.get() and provideImport, but I still need to check it.

Callers elsewhere that build ImportFactory with a DependencyProvider will have to change as well. That probably includes the component wiring. One open question is whether checkNotNullFromProvides fails on null in the same way checkProvided did, for example with the same exception type. A test should pin two things: an ImportFactory built from a SyncRepositoryFactory returns a non-null view model, and a module that returns null causes a failure.